The search result adapter sets checkbox and icon visibility with bare integers 0 and 4, explained only by a comment. Readers have to remember which number means what. The code should state its intent directly, so the check-mode toggle is readable and less error-prone. Behaviour must stay the same.

In the row setup of SearchResultAdapter, check mode resets the checkbox and calls setVisibility(0) on it and setVisibility(4) on the icon. Outside check mode the two values are swapped. A comment explains that 0 means VISIBLE and 4 means INVISIBLE, and that INVISIBLE keeps the hidden view's space so the row does not shift. The problem is only readability. The literals hide intent, and a slip such as 8 (GONE) would look harmless but would break the layout stability the comment describes.

I'll replace the literals with View.VISIBLE and View.INVISIBLE. These are the same values, so behaviour is unchanged. I'll cut the comment down to the part about INVISIBLE keeping the view's space, because the number mapping no longer needs explaining. View is probably already imported because of findViewById, but I should confirm that. Along the same lines, the constructors of ViewHolder and ItemCheckListener get parameter names that match their fields (adapter, position), assigned through this. A test would check that in check mode the checkbox is VISIBLE and the icon INVISIBLE, that outside it they are the reverse, and that neither is ever GONE.